In the editor's filter list, cells whose filters are of the same class as the current one can show the wrong filter or no filter. A cell bound twice, as a list does when it measures and then lays out, may lose its filter. Every row should always show its own filter, so the preview strip is dependable.

Today applyFilter in GpuFilterAdapter keeps a single currentFilter. It swaps in a new one only when currentFilter is null or the incoming filter's class differs. A new filter of the same class is dropped, so cells end up sharing one instance. The adjuster is rebuilt only on a swap, so the stored progress set through adjustment.adjust goes to that shared filter. When the list binds the same position twice, the second bind sees the same class and skips setFilter on the new imageView. That row shows no filter of its own.

I'll drop the class comparison so that any non-null filter becomes currentFilter. It is set on the imageView, and a fresh FilterProgress wraps it, so the progress lands on this cell's filter. I keep the null case as it is: null still replaces only when nothing is current. The comments need rewording to match. A test should bind row 0 twice and assert that each row's GPUImageView carries the expected filter class.